The interstitial event forwarder no longer builds. Its video-start, video-end and video-error handlers call methods that the shared ad-event callback interface does not declare. Those three events should reach the matching interface methods again, tagged as interstitial, so the global listener keeps getting interstitial playback events.

Each handler in InterstitialEventForwarder reads AdCallbackHolder.callback, checks it for null, and calls onVideoStart, onVideoComplete or onAdFailed. AdEventCallback declares onAdVideoStart, onAdVideoEnd(adType, info, isPlayOver) and onAdError(adType, e) instead, so these calls do not resolve. The parameter shapes already match: ad type, ad info, and the completion flag for the end event; ad type and AdError for the error. The fix is to call the declared names and keep the arguments as they are. The completion flag stays hard-coded to true, the null guard stays, and playback errors still share one error path with load failures. I could add old-name aliases to the interface, but every implementer would then carry duplicate methods, so renaming the call sites is simpler.

The same renames are needed in InterstitialEventRelay. The auto-load delegates need onAdLoad and onAdError. The error-handler comment here still says onAdFailed and probably needs a later wording pass. A test should set a recording fake in AdCallbackHolder.callback, fire video start, video end and video error, and check that onAdVideoStart, onAdVideoEnd with isPlayOver true, and onAdError each get INTERSTITIAL and the same info or error object. With a null callback, each handler should do nothing.